When I share an article image and leave the article before the image finishes loading, the app can crash or misbehave. Once the load finishes or fails, it still tries to build and launch a share intent. Leaving the page mid-share should quietly drop the share.

When a user shares an image from FragmentArticle, an image loader listener runs asynchronously. Both onLoadingFailed and onLoadingComplete go straight into building an ACTION_SEND intent. For the failure path that is an image/jpeg share. For the success path it is an image/png share that writes the bitmap to a file. Those callbacks can fire after the fragment has been detached, because the user navigated away while the image was loading. Anything that then relies on a context or activity probably breaks.

The simplest fix is to bail out at the top of each callback when the fragment is no longer present. I'll use the isPresent() check, which I assume NavFragment provides or which comes with this work; I still need to confirm what it tests. Cancelling the image load in onDestroyView is another option, but it doesn't cover callbacks that are already queued, and the guard is local. The super calls stay first so the base listener still does its work. A test should leave the fragment before the load callback fires and assert that no share intent is started.